Our generated message classes, SyncRequest among them, sit on a home-grown message base and its own stream and helper classes. They cannot be handed to code that works with the standard protobuf nano runtime, and they cannot be nested in or mixed with messages from that runtime. I want these messages to build directly on the protobuf nano runtime while keeping their wire behaviour exactly as it is today. That covers field order, sizes, how unknown fields and out-of-range enum values are kept, and how repeated fields append on merge. Then they work with the rest of the nano ecosystem without a bespoke layer.

Today SyncRequest extends NanoMessage<SyncRequest>. Every size term except the fixed one-byte counts for bools and tags goes through static CodedOutputStream helpers inside computeSize. mergeFrom takes a CodedInputReader and returns MessageLite. writeTo takes a CodedOutputStream and throws EncodingException. Unknown tags go to parseUnknownField and end up in unknownFields. Repeated fields start from RepeatedFieldUtil.EMPTY_STRINGS and grow with RepeatedFieldUtil.countRepeatedElements. The enum-like fields 10 and 11 save a position with readPosition before reading, so an out-of-range value can be rewound and stored as unknown. All of these are project-local names. They keep the class from being a MessageNano that nano runtime code can size, serialize or embed.

The cleanest fix is to make the class itself a nano message. It should extend ExtendableMessageNano<SyncRequest> and override the runtime's hooks: computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). The helpers map almost one to one onto CodedOutputByteBufferNano, WireFormatNano.getRepeatedFieldArrayLength, WireFormatNano.EMPTY_STRING_ARRAY, getPosition and storeUnknownField. The constructor now clears unknownFieldData instead of unknownFields. I could instead keep NanoMessage as an adapter on top of the runtime. That would leave two base layers, two notions of cached size and two unknown-field stores to keep in sync. Subclassing the runtime directly is less code and leaves nothing to drift. The signatures now throw IOException, which is what the runtime's abstract methods declare.

The behaviour that matters has to survive the rename unchanged. computeSerializedSize must still begin from super.computeSerializedSize, because writeTo still ends with super.writeTo, which emits the unknown-field data. Each branch must still mirror its writeTo branch. Bools still count the tag size plus 1. Tags still count one tag byte per non-null entry, and field 17 still relies on computeMessageSize to account for its two-byte tag. In mergeFrom the rewind path for fields 10 and 11 depends on getPosition and rewindToPosition agreeing on offsets. The accepted ranges stay 0 to 9 and 0 to 4. The default branch keeps its rule that a false return from storeUnknownField ends parsing and returns the message read so far. Field 16 has no member, so its tag still lands in unknown storage and is written back.

One edge case deserves care: a rewound enum value must be stored once, not twice. After the rewind, storeUnknownField has to consume the tag's payload from the saved position, or the reader ends up misaligned. Null entries in attributes and tags must stay skipped in both sizing and writing. Appends across several runs of field 4 or field 50 must keep the entries already parsed.

This cannot be done to SyncRequest alone. computeMessageSize and writeMessage in the nano runtime take MessageNano, so ProfileRecord, Option, LabelValue and the detail message type must all move too. ProfileRecord, Envelope and PackedArrays are moving to the same base in the same effort. Their lazy empty-array lock and clone path need the runtime's equivalents as well. I still need to look at any callers that catch EncodingException or call computeSize or parseUnknownField by name.

Tests should pin down several things. The serialized size must equal the bytes written, for a fully populated message and for an empty one. A round trip through the nano runtime must give back equal field values. An out-of-range value in field 10 or 11 must leave the member untouched and reappear in the output. Unknown field 16 must be preserved. Two separate runs of field 4 and of field 50 must append rather than replace. Ideally the output should also match bytes captured from the current encoding.